Parsing a product's detail data fails outright when its lottery_info block has a missing or non-numeric lottery_timestamp. The rest of the product detail, including lucky_code, is lost with it. That one bad field should not lose the whole result. The detail should still come back, with the lottery timestamp just left unset.

Inside the lottery_info block of MiOneProductDetail, the code reads lottery_timestamp with optString, which returns "" when the key is absent. It then passes that string straight to Long.parseLong. An empty or non-numeric value throws NumberFormatException, and nothing at this level catches it. So lucky_code is never read and the exception escapes this parsing step. I haven't checked what the callers do with it. When parsing succeeds, the value is taken as milliseconds, divided by 1000 and turned into a string.

I'll wrap only the parse and the assignment to ret.lottery_timestamp in a try/catch for NumberFormatException and print the stack trace. On failure the field keeps whatever it had before; that is probably null, but that's worth confirming. lucky_code is read after the try block, so it still gets set. A broader catch around the whole method would also drop the other fields, so I'm keeping it narrow. Tests should cover a missing timestamp, a non-numeric one, and a valid one. A valid value like 1500000000123 should still give "1500000000", and lucky_code should be filled in all three cases.